The editor screen looks up and adds its overlay fragments (detail window, zoom bar, command floater, player bar, playlist) by tag. Each tag is currently retyped as a string literal at every lookup and every add. If one copy is misspelled or later renamed without the others, the lookup silently returns null: the fragment is never found, a duplicate gets added, or show/hide quietly does nothing. Each fragment's tag should be defined once, and every lookup, add, show, hide and destroy path for it should use that definition. Runtime behaviour should stay exactly as it is now.

Today each overlay fragment in EditorActivity is identified by a bare string. getDetailWindow looks up "DetailWindow", and the code that creates the detail window adds it under the same literal. The zoom bar and command floater each have show, hide, create and destroy methods that repeat "ZoomBar" and "CommandFloater" in every one. getPlayerBar looks up and adds under "PlayerBar", and getPlaylist plus the playlist-opening code use "Playlist". Each pair only works because the two strings happen to be typed the same way.

The cause of the fragility is that the tag is data shared between the add call and the find call, yet nothing ties the copies together. findFragmentByTag returns null on a mismatch and throws nothing. In createZoomBar and createCommandFloater a null means a fresh fragment is created and added. So a typo would stack a second copy into R.id.main, while showZoomBar or hideCommandFloater would do nothing without any error. The comment near the playlist code even names the "Playlist" tag in prose, which shows how much the code relies on these strings staying in sync.

I will route every use through one named constant per fragment: TAG_DWINDOW, TAG_ZOOMBAR, TAG_COMMAND_FLOATER, TAG_PLAYERBAR and TAG_PLAYLIST. I could instead fold each find-or-create into a generic helper keyed by class name. But the existing methods differ in container (R.id.gadget_layer, R.id.main, R.id.playerbar_layer, R.id.playlist_layer), in whether they hide right after adding, and in whether they cache into a field such as _detailWindow, _playerBar or _playlist. A helper would change structure for little gain. Named constants fix the real problem and keep each method's logic as it is.

The constants must hold exactly the current strings: "DetailWindow", "ZoomBar", "CommandFloater", "PlayerBar" and "Playlist". Fragments restored by the FragmentManager after a configuration change keep the tag they were added with. That does not survive across app versions in practice, but within one process the lookup and add sides must agree, and keeping the same values means nothing else can change by accident. I still need to check whether these constants are already declared somewhere in this class and, if so, that their values match. If they are not declared, I need to add them as private static final String fields in this class. I also need to search the rest of the activity, and probably the fragment classes themselves, for any remaining literal uses of these tags, for example a fragment that finds itself or a sibling by tag. Any leftover literal would bring back the same risk.

Edge cases are mostly about keeping what already works. getPlayerBar with is_create false must still only look up and never add. The create methods must still add the fragment and hide it in the same transaction. The destroy methods must still remove only when the lookup finds something. None of these conditions change; only the argument passed to the lookup and the add does.

For testing, the main thing to pin down is the round trip for each fragment. After a create or add under the constant, a find under the same constant must return that instance. Calling createZoomBar or createCommandFloater twice must not add a second fragment. Show, hide and destroy must act on the fragment that create produced. A check that each constant still equals its previous literal would also catch an accidental rename.